Reading an EditText's text is done through a helper called BundleBuilder, which lives in several packages: app.text, helper, extensions, common, app.intent and input. Its method is textOf in some of them and getText in others. The name suggests bundle building, not text reading. The wanted result is that every screen and listener reads input text through one clearly named utility, so call sites are consistent and easy to find.

In the sign-up screen, the email and password fields are read with BundleBuilder.textOf. This happens when socialType is null while collecting sign-up data, and again in validateField. Other screens import a BundleBuilder from different packages: helper, extensions, common, app.intent and input. Some call textOf and others call getText. The behaviour they share is "return the EditText's text as a String", but the name hides that, and the scattering means a reader can't tell whether the variants differ. I want one home, util.EditTextUtil, with one method, getText. util already holds LoginUtil and AndroidUtils, so it fits there. Renaming one of the existing BundleBuilder classes in place would keep the misleading name and the ambiguity about which one is meant.

Every caller has to switch over. That covers email login, password change, profile update, the player save listener, the join request listener, the search watcher and the CalmeLix send listener, along with the sign-up screen. I still need to check whether any old BundleBuilder variant trims or handles null differently, because the length checks in validateField depend on the exact string returned. A test should confirm that getText returns the same string the old helpers did, including for empty input.